Several places in the app's UI code use cryptic short local names. In the park list activity, the method that styles a park button calls its parameter `td`, which says nothing about what it holds. Readers have to trace the caller or the cast to learn that it is the park button being configured. The wanted outcome is a descriptive parameter name, so that the method reads clearly and is easier to maintain. How park buttons look and behave must not change. Similar renames are being done in other files.

`setButtonParking` takes a `ParkButton` named `td`. It reads the `ParkingItem` from the tag and sets the park name. For the driver's current park it tints the background with a multiply color filter. It then sets either the "position#cars:orders" stat with `ParkColor.CurrentPark`, or just "cars:orders" with `HasOrdersAndCars` when the position is -1. For other parks it sets the stat, and it picks `HasOrdersNoCars` or `HasOrdersAndCars` depending on the order and car counts. The name `td` is unclear and gives no hint of its type or role. I'll rename it to `parkButton`, which matches the type and the method's purpose. I'll keep `li` as it is for this pass, so the change stays small and focused on the parameter.

This is a pure rename. Every use of the parameter inside the method has to be updated consistently, and no logic may change. The conditions stay as they are, including the `li.orders.length > 0` checks, the `!= -1` position check, and the `Color.rgb(146, 249, 255)` filter. The existing comments still describe the behaviour accurately, so they can stay. Parameter names are not part of a Java method's signature, so callers need no changes. The same tidy-up is happening elsewhere, for example the span offset variables in `Shifts` and the result flag in `OrderFilterStorage`. Those follow the same approach: rename only.

Since behaviour is meant to be identical, a test only has to pin down that nothing changed. It should check the stat text and color for the current park with a position, the current park with position -1, another park with orders and no cars, and another park with orders and cars. It should also check that a park with no orders keeps its default color. A successful compile plus a quick visual check of the list covers most of the risk.